Looking up card prefixes by PAN misses the range boundaries. Today a PAN equal to a prefix's start or stop value is treated as outside that prefix. So a card whose number sits exactly on a configured bound, such as 400000 in a 400000–499999 range, resolves to no card type or to the wrong one. The bounds of a prefix range should count as part of the range for both the interval lookup and the per-card-type PAN lookup.

The CardPrefix entity declares two named queries that test whether a PAN falls in a prefix. CardPrefix_FindByInterval uses strict comparisons, prefixStart < :pan and prefixStop > :pan. CardPrefix_FindByPan, which joins through CardType's prefixes and orders by width so the narrowest match comes first, uses :pan > prefixStart and :pan < prefixStop. Both treat the range as open, but prefix ranges are configured with inclusive stops like 499999. A PAN on either end is therefore dropped. I'm making both comparisons inclusive (<= and >=) and keeping the narrowest-first ordering. CardPrefix_FindByPartial also uses strict comparisons, but it deals with overlap detection between ranges, where equality has its own branch. I'm leaving it alone rather than changing semantics I haven't been asked about.

The tests need updating, because they currently assert the old exclusive behaviour. For FindByPan, 400000 should now return "wide", 459999 should return "narrow" then "wide" (so the narrow range presumably stops at 459999), and a value past every card type's range, such as 500000, should return nothing. For FindByInterval, 400000 should yield both "wide" and "unlinked". I'll compare those results as a set, since that query has no ordering. A value at the top bound, 599999, should match only "unlinked". That pins both the start and stop edges.